The lambda dispatcher class p_2 is very hard to read and maintain. Its name says nothing about what it does. Its fields e, f, g and h give no hint that one is a selector tag and the other three are captured objects, and the class comment refers to those opaque letters. Anyone tracing a ClassCastException inside invoke has to work out the field roles from scratch. I want the class and its fields to have descriptive names, with the comments updated to match. The behaviour must not change.

Right now p_2 implements Function2. It stores an int tag in e and three untyped captured objects in f, g and h, all set in the constructor, which does no type checks. invoke switches on e. The default case casts f to AuthViewModel, g to a Function0 and h to a MutableState before running the composable body. The only thing wrong is the names. Both the class doc and the readers of invoke depend on single letters, which makes the tag-versus-cast contract easy to misread.

I'll rename the class to CapturingLambdaDispatcher and the fields to kind, first, second and third. That names what each field is for rather than what it holds, because the cast type depends on the case. I'm keeping the constructor's parameter order and types as they are: object, object, object, then the int tag. That way every call site keeps passing arguments in the same positions and only the class name at construction changes.

Typed fields or splitting the cases into separate classes would change what gets captured and how callers build these objects, which is more than this cleanup needs. The class comment is reworded to use the new names. The sibling dispatchers are being renamed the same way, with kind as the tag and first, second and third as the captured objects, so I'll stay consistent with them.

Every place that constructs p_2 has to switch to the new class name. Those call sites probably sit in the navigation and auth screens, and they still need a look. Anything that reads the public fields directly also needs updating. A test should build the dispatcher with the same arguments as before and check that the default case still casts first, second and third the same way and still runs the auth body. Ideally it would also check that the switch on the tag still selects the same branch it did before.